RentTest finds the password-copy and recharge buttons by raw numeric view IDs (2131231188, 2131231200). Those numbers are unclear and break silently whenever resource IDs are renumbered. The tests should look up these views by their named resources so they stay readable and keep pointing at the right buttons.

In the success flow, the test clicks a view found by the literal 2131231188 and then checks that the clipboard holds the password. In the insufficient-balance flow, it clicks 2131231200 and expects the "支付取消" toast. These integers are generated resource values. They can shift whenever layouts or resources change, and then the test would click the wrong view or get null. Nothing in the test says which button is meant. The clipboard assertion points to the password copy control, probably tv_password_copy. The recharge click matches OrderDialogNewActivity's onLazyClick, whose branch for 2131231200 is the recharge button.

I'll use R.id.tv_password_copy and R.id.tv_recharge in the test, matching the other lookups like R.id.tv_password that already use names. In the same pass, the activity's `when` branch gets R.id.tv_recharge so the production side matches. I still need to confirm that tv_password_copy is the right name for 2131231188. The tests themselves should keep the same assertions: the copied password text, and the cancel toast with the order screen not finishing.